The phone screen walk test copies the pre-sign-in setup inline: dropping the previous test's profile and terminal scopes, and marking every stub user as a markets-app client. That copy can drift from the shared sign-in helper. The walk test should reuse the same preparation, so both sign-in paths start from an identical state.

Today `SignedInApp.signIn` starts with two steps. It calls `clearProfileComponent()` and `releaseTerminalInjector()` on the `TraderApp`, because those components are statics that outlive a test. Then, under the backend state's lock, it sets `markets_app_clients` to true in every stub user's settings. `PhoneScreenWalkJobTest` can't call `signIn`, since it drives the entry screen itself and needs a content provider set up first. So it repeats those same two steps, and it pulls in `RuntimeEnvironment` and `JsonPrimitive` only to do that.

I'll move the two steps into a public `beforeSignIn(backend)` on `SignedInApp` and have `signIn` call it first. The walk test then calls it in place of its copy, and the imports it no longer needs can go. I'm not making `signIn` more configurable because the walk test only shares the preparation, not the login flow. Behaviour should not change. The steps run in the same order, and `signIn` still captures `terminalComponentBuilder` after them. Existing tests on both paths should keep passing, which is the check.